After an expense is saved in the outcome form, the fields are cleared but the previously picked image stays attached. The next entry can then silently reuse the old receipt photo. Clearing after a successful save should reset the image just as a manual clear does, still without showing the toast. A cursor left open while loading custom categories should also be closed.

Right now bersihkanKolom(boolean isSuccess) empties the text fields, clears their errors and nulls pengeluaranData. It calls takeImageDialog.reset() only inside the !isSuccess branch, and that branch also shows the "Semua kolom dibersihkan" toast. Both paths then restore the camera icon on btnImage and the file name. So after a save the button looks empty, but the dialog probably still holds the last image, and the next save could pick it up. The Javadoc even states that the image is kept on success. That mismatch is the bug. I'll move the reset out of the conditional so it always runs, keep the toast gated on !isSuccess, and update the Javadoc to match.

Separately, the loop that reads custom category names into customKeperluanList never closes resultSet. I'll close it after the loop, inside the same block. A test should check that after bersihkanKolom(true) the dialog no longer reports a selected image and no toast appears, and that bersihkanKolom(false) still resets the image and shows the toast.